The keyboard's help/start panel has two problems. Tapping its return button sends only a key-down for Enter, so some apps never treat it as a complete Enter press. A stream error that carries no message crashes the panel while it logs the error. Both should work reliably.

In HelpStartContainer, the click listener on binding.returnLl gets the current input connection from inputView.service and sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER. Editors and apps that wait for the matching ACTION_UP may never complete the press, may see a stuck key, or may ignore the event. The fix is to send a matching ACTION_UP Enter right after the down, also through the null-safe ic. I am keeping the key-event path rather than switching to performEditorAction or committing a newline. The button is meant to behave like a physical Enter, and the target field decides what Enter means.

In the stream-processing catch block, Logger.debug receives e.message!!. Exceptions with a null message throw a NullPointerException inside the handler. I'll fall back to e.toString(). The existing behaviour of ending the stream on a failed chunk stays unchanged. A test should check that a tap yields both a down and an up Enter event, and that a message-less exception is logged without a crash.